The test that replays a video from the Recent list in the video folders view is unreliable. It waits until it finds a displayed row titled "City Night.mp4". If that row never gets a view holder, for example because it is off screen or not laid out yet, the test times out even though the item is in the adapter. The test should find that entry whenever the adapter holds it, so that it checks the replay behaviour rather than list layout timing.

Right now the test polls with waitFor. On each pass it walks every adapter position of recentRV and calls findViewHolderForAdapterPosition. It keeps the itemView whose title matches "City Night.mp4" in a one-element array so the lambda can assign it. findViewHolderForAdapterPosition returns null for any position that has no attached holder. So whether the row is found depends on what the RecyclerView has laid out, not on what the adapter contains. A matching item outside the laid-out range makes the wait time out, and the failure looks like a timeout instead of a missing item.

I want to split the two concerns. First I wait only for the adapter to exist and report at least one item. Then I loop over the positions once and get each row through VideoPageTest.row(recent, i). I still need to check that this helper returns a bound view for any position, not just the visible ones. Keeping the matching view in a plain local means the array workaround goes away. An explicit assertTrue(row != null) makes a missing entry fail clearly. The mLayout visibility check, the click, and the nextStarted assertion on the replayed file name stay the same.